The profile screen's setup code is hard to read and carries leftovers. It passes bare numbers where named meanings exist: the divider orientation is given as 1, and the photo picker's selection mode as 0. A reader has to look up what each number means. It also measures the screen height and never uses the result. Please make these calls self-explanatory with no change in behaviour: the list still gets vertical dividers, and the avatar picker still returns a single image. Do the same cleanup in the other screens that build these dividers or open the picker.

In the profile activity, the list setup builds a DisplayMetrics and fills it from the window manager's default display. It reads heightPixels into screenHeight, and nothing afterwards touches that value, so the block and its import are dead weight. The divider is created with `new DividerItemDecoration(this, 1, ...)`. The 1 is an orientation. The layout manager a few lines above is explicitly set to `LinearLayoutManager.VERTICAL`, so the intent is clearly vertical, but the literal hides that. In setUserProfile the picker intent carries `select_mode` 0. The result handler depends on that: it takes only `result.get(0)`, and its comment explains this by citing "select_mode 0". That comment ties the reader to a magic number rather than to a meaning.

I'll refer to the picker's own mode constant, `PhotoPickerActivity.MODE_SINGLE`, and import the plain `PhotoPickerActivity` next to the generated `PhotoPickerActivity_` the intent actually targets. The constant belongs to the picker that interprets the extra, so it stays right if the picker ever renumbers. That beats a local constant in each caller. Before I commit to it, I still need to look at the picker and confirm `MODE_SINGLE` is 0 and `MODE_MULTI` is 1. Otherwise this "cleanup" quietly flips the avatar picker to multi-select. For the divider, I'll use `LinearLayoutManager.VERTICAL`, which is 1 in the support library. I should check that our DividerItemDecoration compares its orientation argument against that same value and not some private constant with a different number. The comment in onActivityResult should then name the mode instead of the digit.

The same literals appear elsewhere. ContactsActivity, BroadCastListActivity, AccountSaftActivity, MinePageActivity, WebsetActivity and SelectListResult all pass 1 to DividerItemDecoration, and JavaScriptInterface passes `select_mode` 1 for multi-pick. I'll switch those too. While I'm there, I'll clear similar leftovers I run into: unused dimension reads in JavaScriptInterface, a fully qualified RuinPinyinHelper call, a bare conversation-type 1, a result code of 100, and an orientation read through an instance rather than the class. Each of those also needs its constant's value checked against the literal it replaces.

No behaviour should move. The dimension and position arguments to the decorations stay exactly as they are, including the `{2, 6}` positions here. A test should pin that the avatar picker is still opened in single-select mode, so only the first path is ever used. It should also check that the web picker still honours `max_num` in multi-select, and that the lists render identical dividers. Mostly, though, this is verified by checking each constant's value against the literal it replaces.